The native-facing data channel and connection-state calls look up peer connections by serial number without taking the lock that guards the connection map. When a connection is created or torn down at the same time, these lookups can race with the writers. Separately, reconnecting a device whose connection is already CONNECTED wipes the stored link token, so a later reconnect from NEW, FAILED or CLOSED has no token to use. I want every lookup to respect the shared lock, and a reconnect in the CONNECTED state to keep the existing token. Comments should match that behaviour.

Right now the JNI entry points in A4xPeerFetch read rtcConnections directly. This covers creating a data channel, closing one, closing one by label, sending a DC message, reading the data channel state and reading the peer connection state. Each one calls containsKey and then get, with no synchronization. The code that creates connections calls rtcConnections.put, and that is probably done inside synchronized(lock). The reconnect path reads the map the same way. So readers and writers disagree about the locking rule, and a reader on a native thread can see the map while another thread is changing it.

I'll add two small private static helpers. One answers "is there an entry for this sn" and the other fetches that entry. Each takes lock only for the single map operation. Every JNI method then calls these helpers in place of touching the map itself. I'm deliberately not holding the lock across the whole method body. Calls such as createDataChannel, send and close go into WebRTC and can block or call back, and holding the shared lock during them risks stalls or lock-order trouble with the connection-creation path. Keeping the critical section to the map access is enough to stop unsynchronized concurrent access to the map.

The cost is that the existence check and the fetch now take the lock separately, so an entry can disappear between them. Most callers already treat a null from the fetch as "no connection" and log and return. That covers both a removed entry and a stored null. The peer-state getter is the exception. It calls getConnectionState on the result straight away with no null check, and that path needs a separate look. I'm keeping all return values the same. The channel-creation call and sendDcMessage return -1 on a miss, the data channel state getter returns 0, and the peer state getter returns NEW.ordinal().

The token problem is in the reconnect logic. createRtcConnectionWithCustomParam assigns connection.linkToken = linkToken on every call. The NEW, FAILED and CLOSED branches pass the stored connection.linkToken, but the CONNECTED branch passes null. So refreshing an already connected device erases its token, and the next real reconnect after a failure goes out with null. I'll make the CONNECTED branch pass connection.linkToken as well. Another option is to skip the assignment when the incoming token is null. I'd rather not do that, because a caller may rely on passing null to clear the token on purpose. Fixing the one caller that loses the token is narrower. CONNECTING and DISCONNECTED stay no-ops.

The comments in both places currently describe the null-clearing behaviour as intended. I'll rewrite them to say the CONNECTED branch keeps the stored token, so they don't mislead anyone later. No other file needs to change, since the helpers are private and the public and JNI signatures stay as they are.

For tests, one should run the JNI lookups on several threads while other threads add and remove connections, and check that nothing fails and that a missing or removed entry gives the documented fallback value. A second test should put a connection into the CONNECTED state with a known token, run the reconnect, then force FAILED and reconnect again. In both steps connection.linkToken should still be the original token.